The hand-written serializers for our response models, such as TransacoesResposta, use one-letter names for their main locals. The composite decoder and encoder are both called `c`, and the element index returned by `decodeElementIndex` is `x`. Reading these read/write loops means keeping track of what each letter stands for, which makes review and later edits error-prone. I'd like these locals renamed to descriptive names across the serializers (TransacoesResposta, Transacao, TvAprovarResposta, TituloSerie and the rest). Serialization behaviour must not change: same fields, same defaults omitted, same exceptions.

In TransacoesResposta's companion serializer, `deserialize` opens a structure on the decoder and stores the composite decoder in `c`. It then loops while `reading`. Each pass stores `c.decodeElementIndex(descriptor)` in `x` and switches on it. For -1 the loop ends. Case 0 reads `success` as a boolean. Case 1 reads `transactions` through `fieldSerializers[1]`, passing the previous list back in. Any other index throws `UnknownFieldException(x)`. Each known case ORs a bit into `seen`, and after the loop `c.endStructure` is called. `serialize` also names its composite encoder `c`. It writes `success` only when `shouldEncodeElementDefault` allows it or the value is true. It writes `transactions` when defaults are requested or the list is not equal to `EmptyList.INSTANCE`.

Nothing here is broken. The problem is readability: `c` gives no hint whether it reads or writes, and `x` hides that it is an element index. I'll name the decoder `input`, the encoder `output` and the index `index`. The obvious alternative was `decoder`/`encoder` for the composites, but those names already belong to the method parameters, and shadowing or confusing them with the outer `Decoder`/`Encoder` would make things worse. `input` and `output` keep the two layers visibly apart. The other locals (`descriptor`, `fieldSerializers`, `seen`, `reading`, `encodeDefault`) are already readable, so I'll leave them alone.

The rename has to be applied evenly. Every call on the composite has to move over: the decode and encode element calls, `shouldEncodeElementDefault` and `endStructure`. The switch and the `UnknownFieldException` argument must both use `index`. A missed spot would either fail to compile or leave a stray `c`. I'll make the same change in Transacao, TvAprovarResposta, TituloSerie and the other serializers so the files stay consistent. The explanatory comments stay as they are, including the note in TvAprovarResposta about constructor argument order. Their wording doesn't depend on the variable names.

Because this is purely a rename, tests should confirm that nothing moved. Round-trip a TransacoesResposta with `success` true and a non-empty list, and check that both fields appear. Then encode one with `success` false and an empty list without encode-defaults, and check that both fields are omitted. A payload with an unexpected element index should still raise `UnknownFieldException` carrying that index. A repeated `transactions` key should still decode against the earlier value. Similar round-trips for the sibling models would catch any slip in those files.